The base activity's lifecycle hooks and helpers have been renamed, and this screen (the bank-order success page) still uses the old names and unclear single-letter calls for click binding. It should follow the renamed base API so it compiles and reads clearly. Behaviour must not change: the title, the amount display, the throttled "loan" button that returns to the main screen, and the finish animations.

Right now the activity overrides initView to set the title and show the "amount" extra. It overrides initListener to subscribe to clicks on mLoan, using calls named a, d and b that are hard to read, and it leaves initData empty. finish() plays homeTransition when finishToMain is set and exitTransition otherwise. goToMain sets the flag before finishing and starts MainAct with position 1. The base class now probably expects different hook names, and the sibling screens (OrderBankAct, WithdrawSuccessAct, BankPayAct) are being moved the same way. I am following that mapping rather than inventing my own. View setup goes into initData and title setting into setToolbarTitle. The click wiring goes into bindListeners, written as clicks, throttleFirst and subscribe. The empty hook becomes initPresenter, because this screen has no presenter.

The animations map to playStartAlphaAnim and playFinishSlideAnim, and the comment in goToMain needs the new names so it stays accurate. The 1-second throttle, bindToLifecycle, and the order of setting the flag before finish() must not change. A test should check three things. Two quick taps on mLoan inside one second produce a single navigation to MainAct with position 1 and the alpha animation. A plain finish plays the slide animation. The amount text matches the extra.